The network check that click handlers consult is named `isOffline`, yet it returns true when the click may proceed, so every call site reads backwards. One variable even names its result `offline` while actually meaning "click allowed". Callers should be able to read the guard correctly at a glance.

Today `onTopicItemClick` and the search IME listener in TopicsActivity bail out when `NetworkCheck.isOffline` returns false. The comment on `onTopicItemClick` already has to explain that the click proceeds only when `isOffline` returns true. So true means "go ahead", which is the opposite of what the name says. The same inverted reading runs through the comment adapters, the popups, UserFragment and HotPlateListAdapter. HotPlateListAdapter stores the negation in a local called `offline`, so that local is true exactly when the click is being blocked. Flipping the method's return value would break every caller. Renaming it to `isClickAllowed` keeps the semantics and makes `if (!isClickAllowed(...)) return` read naturally.

This is a rename only, so the branch logic and return values stay identical. In the search listener the action still returns false and the IME still handles it when the check fails. The definition in NetworkCheck and every remaining caller, including files not yet visited, must switch together or the build fails. Misleading locals and comments get renamed too. Because it also seems to throttle fast clicks, the local in HotPlateListAdapter becomes `fastClick`. Tests should confirm that behavior is unchanged: blocked when the check fails, allowed otherwise.